The oxBS project computes its per-site difference profile as a plain subtraction of the oxBS mean level from the bisulfite mean level. That can disagree with how the bisulfite pipeline defines differences elsewhere. The difference profile should follow the pipeline's definition for the second type, so that results stay consistent across the tool.

Today the loop over references and samples builds diffMeanMethProfiles by taking each site's bisulfite mean and subtracting the oxBS mean, p1[i] - p2[i], after skipping pairs where either profile is null. The getter's doc comment promises exactly that subtraction. The pipeline side probably has its own notion of a difference that depends on the second type, for example a different direction or a non-linear form. If so, this project's profile quietly diverges from it. I am routing each site through a shared BisulfitePipeline.difference(type2, p1[i], p2[i]) so there is one definition, rather than copying a type switch into this class where it could drift again. The pipeline side of that helper is part of the same work and still needs writing or a check.

The per-site values are boxed Doubles, so a null entry inside an otherwise non-null array matters. The helper has to handle it, or the unboxing will throw, and I need to confirm which way it goes. type2 has to be in scope in this method. I also update the getter's doc comment to point at the shared definition. A test should build small profiles and check that the stored differences equal what the helper returns for a given type2. It should also check that null profiles are still skipped.